The step screens, ActivityCift and its siblings, leak their MediaPlayer instances. The empty players built as field initialisers are overwritten in onCreate without being released. The three tone players are never released when the screen is destroyed. All the tones should be freed with the screen, but the home tone must not be cut off, because pressing home plays it as the screen finishes.

Right now mpSes1–mpSes3 start out as `new MediaPlayer()` field initialisers. onCreate then replaces them with MediaPlayer.create for touch_tone, touch_zoom and touch_home, and the first three players are simply dropped. onDestroy only destroys the adView. So each screen instance holds native player resources it never gives back. The fix in onCreate is to call release() on the placeholders before reassigning. I keep the placeholders rather than removing the initialisers, since the comment says the click handlers read the fields at click time. Keeping them non-null is the least invasive change, and I reword that comment to say they are released first.

In onDestroy, mpSes1 and mpSes2 can be released directly. mpSes3 is the tricky one. The home click starts it and then finishes the activity, so it is likely still playing during onDestroy. Releasing it there would cut the sound short. Instead I set an OnCompletionListener that releases the player, and release it immediately only if it is not playing. The same edit goes into ActivityTek and ActivityAdim. The test should drive each screen through home click and destroy. It should check that mpSes1 and mpSes2 are in the END state, that the home tone is still playing right after destroy, and that the home tone reaches END once the looper idles past its completion.